Reading a stored string set from SPUtils can hand back null when nothing is stored and the caller passes a null default, yet the declared return type promises a non-null set. Callers must be able to see and handle that absence instead of crashing.

Both readStringSet overloads take a nullable defaultValue, and the comment in the body says the stored set is returned if present and otherwise defaultValue comes back as given, which may be null. The declared return type is still a non-null Set<String>. So a null default escapes as a value the type system claims cannot be null, and it probably fails at the first use rather than at the read. I could make the default parameter non-null, but the comment treats a null default as an intended input, so I keep it and make the return type Set<String>? on both overloads instead.

Every Kotlin caller then has to deal with null. I still need to check each call site and add a null check, a fallback, or an explicit assertion where null really cannot occur. A test should read a missing key with a null default and assert null. A second test should read a stored set and assert it comes back unchanged.